Restarting a non-Tomahawk station from the settings screen goes wrong. The reboot request is keyed by the router's timezone when it should be keyed by its cloud usersite id. The request then targets the wrong thing, or nothing at all when the timezone is absent. The restart should reach the station's actual usersite, and the app-level tests should cover this job.

In RouterSettingsPresenter, any product line other than TOMAHAWK takes view.config?.routerSettings?.timezone. It passes that to rebootUnit.fetchStatus inside a launch that shows reboot progress and logs failures. A timezone string is not an identifier for the unit, so the reboot goes to the wrong target. A config that lacks a timezone but has a cloudId skips the reboot silently. I'll switch the let to cloudId and pass it as the usersite id. The error handler and the showRebootProgress flow stay as they are. I keep the Tomahawk branch untouched, since those units reboot through their own presenter.

To pin this down end to end, I'm adding a test to MainActivityTest next to the J9-J11 account jobs and tagging it J15. It opens the fourth tab's SettingsFragment, taps Restart, and waits for the confirmation dialog. It then taps button1 and asserts that the fake cloud recorded exactly one reboot for "usersite-0001". The fake cloud probably needs to start recording reboots, so that test double needs a look as well.